Achievement state leaks from one test to the next. The achievement table is shared across the whole process, so whatever one test unlocks or counts is still there when later tests start. That makes results depend on test order. Each test should leave achievements as a fresh install has them.

AchievementAdapterTest checks the Achievements page order. It expects unlocked achievements first, then revealed ones, then hidden ones, with each group sorted by index. It works through AchievementManager.getInstance(), which is a singleton holding a table of states loaded from the stored preferences. Anything a test writes into PreferenceStore, or into that cached table, survives into the next test in the same process. Other tests, such as the service-rules combo test, rely on starting with the combo locked, and the new games-jobs tests also count on fresh states. Order therefore matters.

I'm adding an @After that clears the PreferenceStore preferences for the application and commits. It then calls loadAchievements(..., true) so the table reloads from the now-empty store. Clearing only the preferences would not be enough, because the cached table would keep stale states. I'm resetting after each test rather than before, so every test leaves a clean slate for whatever runs next. ServiceRulesTest needs the same teardown. A useful check is to run the adapter and combo tests in either order and confirm that both pass.